The tab view holders in the distributor adapter name their filter click handlers onDayClick, onWeekClick and onMonthClick. Those handlers are bound to allText, firstText and secondText, and they select period indices 0, 1 and 2, so the names describe a day/week/month filter that the code does not reflect. The static setLoading helper also takes a parameter called just "b". These misleading names make the adapters harder to read and maintain. I want the names to match what the code actually does, with no change in behaviour.

In DistributerAdapter the tab holder wires allText, firstText and secondText to onDayClick, onWeekClick and onMonthClick. Each handler simply calls selectPeriod with that view and with index 0, 1 or 2. The time-period names therefore don't line up with the views they serve. I'll rename the handlers after their views: onAllClick, onFirstClick and onSecondClick. I'll keep the method references in the bind code and leave the selectPeriod calls and indices untouched. The other option is to rename the views to day/week/month. That would mean touching the layout bindings, and it would still claim a meaning the code doesn't show. In setLoading, the parameter "b" becomes "loading". The method still assigns the field and returns the value it was given.

The handlers are public. Any caller outside this class has to be renamed too. DealerListAdapter calls handlers with the same names through lambdas on its own tabBinding, so I'll rename those alongside. Any other caller still needs a look, including a data-binding layout that might name these handlers. A missed caller fails at compile time, which makes it easy to catch. While I'm there I'll give the str and str1 HTML locals in DealerListAdapter clearer names. The work is a pure rename, so a test only needs to pin down that tapping each text view still selects the same period index as before.